The one-click phone token listener does not build against the current login code. It refers to the phone-info callback through a type name with a dollar sign that is not how the Kotlin login utility's companion is reached from Java. It also parses the SDK response through a JSON helper method named `b`, whose meaning is unclear. I want the listener to compile against the real `LoginOperatorUtil` companion types and the normal JSON parsing call, with its behaviour unchanged, so one-click phone login keeps working.

`PhoneTokenListener` holds a `PhoneInfoCallback` and, in `onGetTokenComplete`, logs the SDK request code. It then parses the returned JSONObject into `MobilePhoneInfoBody` and reports success when the result code is "103000". It types that callback as `LoginOperatorUtil$Companion.PhoneInfoCallback` and imports `LoginOperatorUtil$Companion`. Java code written against the Kotlin `LoginOperatorUtil` reaches companion-nested types as `LoginOperatorUtil.Companion.X`. The new `LoginBindWeChatActivity` uses that form too, implementing `LoginOperatorUtil.Companion.LoginResultCallback`. The parse call `JsonUtil.gson.b(...)` names a method whose meaning is unclear. `gson` is probably a Gson instance, so the readable, resolvable call is `fromJson` with the same arguments.

I could add a top-level alias type to keep the dollar-sign name resolving. That would only keep an odd name alive. The neighbouring listeners are moving the same way: `BindPhoneClickListener` now uses `LoginBindWeChatActivity.LoginFlowFinisher` and `enqueue`. So I import `LoginOperatorUtil` itself and qualify the field, the constructor parameter and the local through `.Companion`.

No logic changes. A null parse result still throws inside the try when `getResultCode` is called, so it is still reported through the catch. The "103000" check and `onResult("", true)` stay as they are. I still need to check that `PhoneInfoCallback` really is declared inside the companion, and that every caller constructing this listener passes that type. A test should feed a "103000" JSON and expect `onResult("", true)`. It should also feed a different code, and input that parses to null, to confirm both take the non-success paths.